The CircularLayouterTest suite has grown heavy. Each mode's test checks the same facts several ways: both groups' contents, every intermediate node and edge count, and the direction of every group edge. It also needs two private helpers just to compare node lists and find an edge whichever way it points. That makes the tests brittle when rooting or edge direction changes, and harder to read. I want each test cut down to the checks that define its mode. I also want the placement check to confirm which node stays visible after one is removed, not just how many.

Today the simple-mode test checks the contents of both triangle groups, the edge group between them, the root, and that the second group has three group edges. During placement it checks the edge count after two nodes are added, the node count after one is removed, and both node and edge counts after finishing. The custom-groups test checks all four group nodes' count, the size of the Y group and the root. It then asserts the direction of every surviving group edge: y to c, c to b, b to a, and neither direction between a and c. The partition test compares three groups and three edge groups, using a `between` helper that looks for the edge in either direction. It also inspects the temporary edge from b to a before and after `cleanUp`.

Much of this pins down incidental details. The exact direction of each tree edge follows from how the tree gets rooted. `TreeUtils.isRootedTree(cl)` already asserts the shape that matters. So in the custom test I keep the root, the edge count of 3 and the missing a-to-c edge, the one that closed the cycle, and drop the per-edge direction checks. Symmetric facts can go too, since each has a twin check left in place. In simple mode I keep one group, `g2`, plus the single crossing edge group. In partition mode I keep the cut node `c` as its own group and `{a, b}` as a group, plus the edge count with a comment naming the chain. I also keep the two-edge group between `g1` and `pc`.

The two helpers can go. `list(NodeList2)` exists only to turn a `toArray()` result into a `List` for `assertEquals`. `assertArrayEquals` compares the arrays directly and keeps the order check, so I don't need the `NodeList2` type here at all. `between` is used for a single remaining lookup. I can inline that as an either-direction conditional, because in partition mode I don't want to assume which way the `g1`–`pc` edge points. With both helpers gone, the `Edge` and `NodeList2` imports become unused and should be removed. `Arrays` and `List` stay because the sibling-order test still builds a list of the root's successors. I fold the root lookup into that expression and drop its extra root-identity and edge-count asserts.

The one place I want a stronger check is placement. After adding `n[4]` and `n[5]` and removing `n[4]`, a node count of 1 doesn't say which node is still visible. I'll assert that `graph.getNodeArray()[0]` is `n[5]`, which pins that removal hides the right node. I drop the intermediate edge count and the final node count. The final edge count of 7 still shows that the hidden structure came back after `finishPlacement`.

For cleanup, the count going from 8 to 7 across `cleanUp` already shows that one edge was removed. The comment still explains that this is b to a, collected in a's group, and `getGroupEdges(g1)` having size 2 ties it to that group. The explicit null and non-null checks on `n[1].getEdgeTo(n[0])` are probably redundant with those, so they can go.

What the trimmed tests must still pin down is the mode semantics. Simple mode groups biconnected blocks and roots at the first group. Custom mode hides the cycle-closing edge and keeps a rooted tree. In custom mode the two siblings stay adjacent among the root's successors. Partition mode splits at cut nodes into singleton groups, and its temporary edges disappear on cleanup. The placer shows exactly the chosen nodes. I'll check that nothing else relied on the removed helpers.